When the app's manifest has no channel entry, an IAppPay payment that succeeds should still reach the game as result 0. Today that case probably fails or goes unanswered, so the game in such builds cannot finish a paid order.

Payment handling probably reads JALVEREN_CHANNEL_SRC_KEY from the application meta-data to pick the channel's settings. When that entry is missing, the lookup probably yields null. The IAppPay answer then either throws or is dropped before JavascriptJavaBridge reports back to the script. I want a missing channel to fall back to a default channel instead of crashing. The test builds its paid answer with AlphaChannel's key, so that is probably the fallback. I prefer this to rejecting the payment outright, because the player has already paid. The WeChat login path already gets its own "no channel means failure" handling, and login has no paid order at stake, so failure is acceptable there.

The test removes the meta-data key, sets a paid IAppPay answer for order "order-1", and calls pay with type "IAPPY". It should pin down that exactly one result arrives and that it is [{"result":0}]. I still need to check the other places that read the channel key for the same null problem.